The exit-confirmation dialog in HtmlModeTouchListener passes raw integer IDs for its icon, title, message and buttons. Nobody can tell which resources they mean, and they silently break if resource IDs are regenerated. It should reference the named R constants instead, matching the other dialogs being cleaned up.

The dialog is built on this.owner.parent.activity. It calls setIcon(2130837672), setTitle(2131165224), setMessage(2131165375), and uses 2131165221 and 2131165222 as the labels for the positive and negative buttons. These literals only work while aapt happens to assign the same values. Adding or removing any string or drawable can shift them and show the wrong text, or crash. BackButtonListener builds the identical exit prompt, and there the same numbers become R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.exitprompt, R.string.ok and R.string.cancel. I'll use the same names here so the two prompts stay consistent.

Behaviour should not change. HtmlModeConfirmListener and HtmlModeCancelListener keep their roles, and so does the surrounding handled and setDragging flow. Those R entries need to exist in the resources with the intended text, and this class needs R in scope; I'll check both. Realistically this needs manual verification: the dialog should still show the exit prompt with the OK and Cancel buttons.